The border layout lookup carries fallbacks beyond what border themes provide. The theme adapters write a bother<index>.png frame and an icon_bother<index>_tst window file for every border they install. Yet the code also tries a .jpg frame, and it quietly falls back to the whole square when the info file is missing, malformed or unparsable. That masks broken installs as a borderless photo. The lookup should read only the adapters' .png frame and window string, scaled to the square, with index 0 still meaning the whole square.

Today createBorderLayout returns the full square for index 0. Otherwise it reads the icon_bother<index>_tst text and decodes only the bounds of bother<index>.png, trying bother<index>.jpg if the png does not exist. It then splits the text on colons and scales the four numbers by the ratio of the requested width and height to the frame's outWidth and outHeight. Whenever the text is absent, does not have four parts, the frame has no size, or a number fails to parse, it gives placement(0, 0, width, height). The javadoc promises that fallback too. The result is that a border whose files did not install properly looks exactly like "no border", and nobody notices.

I want the method to match what the adapters actually produce. That means decoding the .png frame, splitting the trimmed info, and returning the scaled placement directly. I also shorten the javadoc so it only promises the whole square for index 0. I am choosing not to keep a softened form of the fallback, such as keeping the try/catch but dropping the jpg branch, because that still hides the same failures. The cost is real and I should be explicit about it. A missing info file now makes info.trim() throw. A missing or unreadable png leaves outWidth at zero, which produces non-finite scale factors. Fewer than four parts throws on the index. Callers that pass a border index should only do so for installed borders, and I still need to check that they do.

A test should save a 720×720 bother3.png and write "60.0:90.0:600.0:450.0" as its info, then ask for a 1080 square. It should expect left 90, top 135, width 900 and height 675, with the layout params' topMargin at 135. It should also check that index 0 gives left 0 and the full 1080 height.